The store selection screen no longer builds after the shared base fragment and view model refactor. The screen's view model is now called SelectStoreViewModel. Its UI state has dropped the "is" prefix on its loading flags. The fragment still reaches navigation through the old navigator property. The fragment should be brought in line with these changes. Behaviour must stay the same: the city loading and stores loading indicators, opening city search, showing stores on the map, and going back after a store is saved. The goal is for the screen to compile and work as it does today.

SelectStoreFragment still declares its base type with StoreSelectViewModel. It builds its view model through a private `viewModel` delegate and returns that from getViewModel(). It reads `state.isCityLoading` and `state.isStoresLoading` in renderState. In three places it goes through `navigator?`: opening SearchCityFragment, opening the stores map, and the delayed navigate-back in checkNeedNavigateBack. None of these fit the refactored code any more. SelectStoreViewModel now extends a three-parameter BaseViewModel. SelectStoreUiState exposes `cityLoading` and `storesLoading`. The injected StoreSelectViewModelFactory keeps its name, but its create() now returns SelectStoreViewModel.

The fix is mostly mechanical. I swap the type argument in the BaseFragment declaration and the `viewModels<…>` call to SelectStoreViewModel, and read the renamed state fields. I also rename the private delegate to `selectStoreViewModel`. StoresListFragment follows the same pattern after its own migration, keeping a private property and overriding getViewModel() with it. The distinct name probably avoids confusion with the base class's getViewModel(). For navigation I call getHomeNavigator() everywhere `navigator` was used. I keep the safe call, because the navigator can still be absent, for example when the fragment is detached while the delayed back navigation is pending.

The ordering in renderState stays as it is. The adapter's loading flag and selected city are set right away. updateAdapter and checkNeedNavigateBack run only in the submitList commit callback, so navigation never happens before the new list is applied. The unchecked cast in the factory stays, since the factory ignores modelClass.

Other parts of the fragment that I can't confirm here still need a look. These include how actions are dispatched and how UI events such as the OpenMap event are handled, since the base class renamed similar hooks elsewhere. A test should pin down three things. The `cityLoading` flag should drive the adapter's loading state. The `storesLoading` flag should reach updateAdapter only after the list is committed. When `needNavigateBack` is true, navigating back through the home navigator should happen after the medium animation delay.